The market and trade tests have to reach into Objective with reflection before each test. The reason is that Objective keeps a static TinyDB tied to the first Robolectric Application it sees, and each test runs with a new Application. That workaround should not be needed. Objective should read the current app's preferences so the tests can set up plainly.

Right now MarketTest's host() calls objectivesOnThisApp(), and TradeTest's host() calls it too through MarketTest. That helper uses reflection to get Objective's private static field "tinyDB" and set it to a new TinyDB on the current RuntimeEnvironment application. Its own comment gives the cause: Robolectric builds a new Application for each test, but Objective caches the TinyDB of the first one. Without the helper, objective state would go to a stale app's preferences.

I'd rather fix Objective than keep patching it from the tests. The reflection depends on a private field name and hides a real lifetime bug. Once Objective no longer pins its TinyDB to an Application that has gone away, I can delete objectivesOnThisApp(), its call in MarketTest.host(), the call in TradeTest.host(), and MarketTest's import of Objective. The Field import probably has no other use in MarketTest after that, so it needs a check. Any other test that sets that field also needs a look. The test to add should finish objectives across two Robolectric tests in a row. The second one must see its own fresh preferences and not the first one's.